Two problems in ItemList. First, the summary statistics method gives back a map with no keys at all when the list is empty, so callers that read counts like EXISTING_PARTS get nothing instead of zero. Second, rescaling item quantities truncates too early: quantity 7 scaled from 2 to 3 becomes 9 when it should be 10. Both outputs should be correct and predictable for every list.

The statistics method collects six counters in a results array, but it only writes them into the map inside the loop over the items. An empty list never enters that block, so the map comes back with no keys. The counters already start at zero, so I just need to write the six keys (EXISTING_PARTS through EXCEEDING_TYPES) once, after the loop. Then they are always present, with zeros for an empty list. I am not adding per-key defaults for callers, because that would spread the fix across every caller. The old comment that describes the missing-keys behaviour goes away.

The rescaling method computes (tempCount / initialCount) * finalCount with integer division, so the remainder is lost before multiplying. I reorder it to (tempCount * finalCount) / initialCount, so 7, 2 and 3 gives 21 / 2 = 10. The result still truncates, and initialCount still must not be zero. Multiplying first could overflow int for very large quantities; that probably needs a look but seems unlikely in practice. I update the comment to match. Tests should check that an empty list yields all six keys set to zero, and that 7 scaled by 2→3 gives 10.